The generated view-binding classes for our fragments and view holders call Butter Knife helpers through opaque names: `butterknife.a.b_2` with methods `a`, `b` and `c`, and `butterknife.a.a_2` for click listeners. Nobody can tell from a call site what each helper does. These references probably also fail to resolve against the Butter Knife library the project depends on. The bindings should go through the library's own view-lookup, cast and debouncing-click helpers under their real names. Binding behaviour must stay the same: the same fields filled, the same handlers wired, the same error descriptions.

In `AuthMethodSelectionFragment_ViewBinding`, each clickable button follows one pattern. `b_2.a(source, id, description)` returns a `View`. `b_2.c(view, id, description, Class)` casts that view into the typed field. The view is stored in a field such as `facebookButtonView` so unbind can detach it later. An anonymous `a_2` subclass is set as the click listener, and its `doClick(View)` forwards to the fragment's handler. Field-only bindings like `termsAndConditionsLink` use `b_2.b(source, id, description, Class)`, which looks up and casts in one call. Other binding classes do the same thing. Some import the helpers, and some, like `LandingFragment_ViewBinding` and the real-estate view holders, spell out `butterknife.a.b_2` in full.

The trouble is that `a`, `b`, `c`, `a_2` and `b_2` are unclear names. They say nothing about their contracts, and they are probably not what the Butter Knife version on the classpath exposes. The argument shapes tell me the intended mapping. `a` takes a source and returns a plain `View`, which matches `Utils.findRequiredView`. `b` takes a source and a class, which matches `Utils.findRequiredViewAsType`. `c` takes an already-found view and a class, which matches `Utils.castView`. `a_2`, with its overridable `doClick`, matches `DebouncingOnClickListener`. I apply that mapping one to one and keep every id, description string and target method exactly as it is. The "field ... and method ..." messages stay word for word, so any missing-view error reads the same as before.

One option is to keep small alias classes named `a_2` and `b_2` that delegate to the library. That keeps the unreadable names, so I'm rejecting it. Another is to rewrite these screens off Butter Knife altogether, which is far larger than this need. The third is to normalise every file to imports. I'm not doing that either: the files that use fully qualified names keep them, only with the readable package `butterknife.internal`. That keeps each file's change mechanical and easy to review.

There are a few cases to watch. Where one view is both a field and a click target, such as the four auth buttons, `termsContainer` and `moreContainer`, the lookup must still happen once. The cast then runs on that same `view` object, so the field and the listener target stay identical, as the comments say. `termsAndConditionsLink` and `txtTerms` must stay field-only with no listener. In `LandingFragment_ViewBinding`, `btnSearch` is assigned the raw view with no cast, and `dummyItem` uses the untyped lookup; both should stay that way. `doClick` must keep its `public void doClick(View)` signature so it overrides the library method rather than quietly adding a new one. In the real-estate holder, the clicked view is passed through to `onItemClickListener`.

Beyond this file, every `_ViewBinding` class that touches `butterknife.a` needs the same treatment. That covers `GDPRFragment`, `LandingFragment`, `B2CSellerInboxFragment` and the real-estate view holders, plus any others. A project-wide search for `butterknife.a.` should come back empty afterwards. The unbind methods probably only null fields and clear listeners, but they still need a look in case they reference the old helpers too.

For tests, the module has to compile with the real library. A UI or Robolectric test should then inflate `AuthMethodSelectionFragment` and confirm that each of the six bound views is non-null and of the right type. Tapping each of the five clickable ones should call its handler exactly once, and a quick double tap should be debounced. After unbind, the fields should be null and no listener should remain. A test with a missing id should pin the exact description in the exception message.